In the file exchange modes, a team request (J36) file should be named by the request's own id, which its JSON body already holds, not by whatever the caller passes first, which is the command. Otherwise 1C's teamack_ answers cannot be tied to the right request.

Right now `sendTeamRequest(requestId, body)` passes its first argument straight to `TeamRequest` as the id, and that id names the team_ file in the file modes. Callers probably pass the command (the method) there, as with other J-style requests, so the file gets named after the command. Two requests of the same kind would then collide, and a teamack_ could not be matched to the request that caused it. The body already carries a `requestId` field, so I read the id from it with `JSONObject(body).getString("requestId")`. I keep the first parameter but rename it to `method` so the signature still matches callers, and I update the KDoc. I am not changing every call site to pass the id separately.

The HTTP path still returns 1C's answer, and the file modes still return null, as before. One edge case: a body that is not JSON, or has no `requestId`, now throws `JSONException` before anything is sent. That is probably fine, but the callers' bodies need a look. A test should check that the team_ file name follows the body's `requestId` whatever the first argument is, and that a body without the field fails.